The web view screen and its helpers no longer build against the current web view controller, login manager and medal-page helpers. The activity still calls the old suffixed methods `loadUrl2` and `reload2`, reads the logged-in state through a method call, and uses a scroll helper name that no longer matches `MyMedalActivity`. I want every caller brought onto the current names so the module compiles again. Nothing users see should change: JavaScript callbacks, the retry button on the error page, share gating and the fading title bar must all work as they do today.

The activity sends every JavaScript callback through `webViewController.loadUrl2("javascript:…")`. That covers the result of the permission request in `onActivityResult`, the share result observer that reports 0 or 1 to `shareBean.callback`, and `callbackToWeb`. The retry listener in `showErrorPage` calls `reload2()`. `canStartWithShare` calls `LoginManager.getInstance().isLoggedIn()`. The API 23+ scroll listener passes `scrollY`, `barView` and `alphaNavigationBarOffset` to `MyMedalActivity.onScrollChanged`. The controller now offers plain `loadUrl` and `reload`, login state is a property, and the medal helper is `updateBarBackground`, so these call sites no longer resolve.

I could put thin `loadUrl2`/`reload2` aliases back on the controller and leave the callers alone. I would rather not: that keeps two names for one operation and hides the real API. Renaming at the call sites keeps the arguments, the `javascript:` prefixes and the `SDK_INT >= M` guard exactly as they are. The main thing I need to confirm is that `loadUrl` on the controller still evaluates `javascript:` URLs the way `loadUrl2` did. I also need `reload` to restart a page that failed, and `isLoggedIn` to read the same state the old method returned. If any of these work differently, share callbacks or the error retry could break without any visible error.

The same changes are needed in the other callers. `KcWebViewClient` has to use `hasError`, `isWebViewActivity`, `loadUrl` and `showErrorPage`. `JsDataInterface` and `JsBridge` switch to `getActivity()`, `alipayPayFailUrl`, `setLoginResultUrl` and `showShareButton`. `ArticleActivity` uses the `webViewController` property and `articleEntity`. Other callers may still use the suffixed names and need a look. A build is the first check. Beyond that, tests should confirm that a share result calls the page callback with 0 or 1, that the error page's retry reloads the view, and that `canStartWithShare` is false whenever there is no network or the user is logged out.